In the inquiry purchase order list, a row whose item has no price or freight yet can show a price or freight value from a different item once rows are recycled while scrolling. Such rows should show empty price and freight fields, so users do not see or submit the wrong amounts.

In InquiryPurchaseOrderItemAdapter, the binding code fills etPrice from item.getPriceCharge() and etFreight from item.getFreightCharge(), formatted with CommonUtils.formatDoubleYuan, but only when the value is non-null. BaseQuickAdapter reuses view holders, so when the new item's value is null the EditText keeps whatever text the previous item left there. The watchers that follow read both fields to work out the total, so the stale text can probably also flow back into the stored values and the total.

The simplest fix is to give each null check an else branch that sets the text to an empty string. That way every bind fully decides what the field shows. The other choice would be to clear both fields at the top of the bind, but pairing each set with its own else keeps the logic local. Since setText("") may fire an attached watcher, I still need to check whether the watchers are removed before this point, so that clearing a field does not write over the item's data. A test should bind an item with values, then rebind the same holder to an item with null charges, and check that both fields are empty.